In the played-items list, the adapter's two callbacks are hooked up the wrong way round. Tapping a row fires the long-click callback, and tapping the heart icon fires the plain click callback. Row taps should reach the item-click handler and heart taps the other one, so that screens wiring up these handlers get the behaviour they expect.

Today `PlayedItemClickListener` switches on the position it was built with. The adapter sets position 0 on the row's `itemView`, and `PlayedItemViewHolder` sets position 1 on the favourite icon. Case 0 invokes `adapter.onItemLongClick` and the other case invokes `adapter.onItemClick`, so the field names say the opposite of what happens. Whoever assigns these fields probably sets `onItemClick` expecting row taps and gets heart taps instead.

I'm renaming the fields to `onItemClickListener` and `onItemLongClickListener`. Row taps (case 0) will go to `onItemClickListener` and heart taps to `onItemLongClickListener`. The comments in the listener, adapter and view holder need updating to match. Every place that assigns the old field names also has to change and still needs a look, probably in the fragment that owns the adapter. The null checks stay as they are, so an unset callback still does nothing. The row listener is still attached after the bind try-block, so the row stays clickable even when bind fails. A test should build the adapter with both callbacks set, then check that a row tap invokes only `onItemClickListener` and a heart tap invokes only `onItemLongClickListener`, each receiving the bound item.